The folders repository no longer builds against the current messaging core and storage code. It still calls accessors that have since been renamed or reshaped: the way it reaches the user-scoped API client, the folder bucket upload call and how it reads its response, the folders DAO accessor on the database, and the cache lookup for an organization's main folder. I want the repository to compile again against those APIs with unchanged behaviour. Folder sync, folder data loading and main-folder observation all sit on top of it, so they stay blocked until it builds.

Today `syncBucket` gets its client through `userScopeBridge.awaitUserComponent().authorizedApiCalls()!!` and calls `uploadBucket(foldersBucket)`. On success it looks up the folders bucket by indexing the response with `FoldersBucket::class.java` and writes it locally if present. `loadFoldersData` reads `appDatabase.foldersDao` as a property. `loadCustomFolders` and `observeMainFolder` both call `messengerCacheStorage.getMainFolder(organizationId)`. Neighbouring code already uses different shapes for these. `FoldersBucketBuilder` now calls `appDatabase.bucketVersionsDao()` as a function. `GetUserSuggestUseCase` reaches user-scoped services through `userComponentScheduler.runWithUserComponent { ... }`. So this file is just out of step with those APIs.

For the client, I switch to `userScopeBridge.runWithUserComponent { it.messagingApi }`. The imported `UserComponentScheduler` suggests that is probably the bridge's type. I'm not adding a new suspend helper because other callers already use this form. It can yield null: `GetUserSuggestUseCase` falls back with `?:` on it. I keep the existing `!!`, so a missing component still throws rather than returning a Failure, exactly as now. The comment above it still names `authorizedApiCalls`. I need to check whether its wording still holds with the new call.

The upload goes through `syncFolders` on that API. It appears to be generic in its result, so I give the type explicitly as `Result2<BucketsData, ApiError>`. That needs imports for `BucketsData` and `result.ApiError`, and the stale imports for `awaitUserComponent` and `uploadBucket` go. `BucketsData` is read with `getBucket(FoldersBucket::class.java)` instead of the index operator. I still need to confirm that `getBucket` returns null when the bucket is absent, because the `?.let` relies on it. The rule in the comment stays: only a `FoldersBucket` found in the response is written, and a success without one still reports `Success(Unit)` and leaves the cache alone. The failure branch falls outside the region I touch. I should check that it still matches on the `ApiError` type.

The other two fixes are mechanical. `foldersDao` becomes `foldersDao()` for both `findChats` calls. The chat and direct-chat queries still run concurrently under `coroutineScope`, and they are still cancelled when the folder entry is missing. `getMainFolder` becomes `getFolderInfo` in all three places. I'm assuming it still returns `MainFolderEntity?`, since `observeMainFolder` emits that type and `FoldersData` takes it. That needs a look in the storage class. The filter on `changedOrganizationIds` and the `mapLatest` reload are unchanged.

Other files are moving with this. `ObserveFolderChatsUseCase` now observes the current organization via `.observe(Unit)`, and its `ListenableFlow` type arguments are corrected to params first. That is probably where `observeMainFolder` is consumed. I don't need to touch it here beyond making sure the repository's signatures are unchanged, so callers still compile.

Tests should pin down the sync contract. A success carrying a `FoldersBucket` writes it. A success without one returns Success and leaves the cache untouched. A failure propagates as a `FolderError`. For observation, `observeMainFolder` should emit the cached main folder first. It should then emit again only for changes that include the requested organization, reading through the renamed cache lookup. A check on `loadFoldersData` returning null for a missing folder entry would also guard the DAO accessor change.